The cart screen's accessor no longer matches the cart fragment it serves. The fragment now has one items adapter and keeps its state in the view model, but the accessor still points at the old adapter events, an adapter-held retry counter and an old navigation target. It also still uses the project's own zero-argument function interface instead of a plain Kotlin function type. It needs to expose the right flows for each index again. The empty/error state section's two buttons must still navigate and trigger a retry, so the cart screen builds and behaves as before.

Today the accessor is an indexed dispatcher: `invoke()` returns a different object depending on `index`. Indices 0–3 and 7–8 return adapter flows, 4 navigates, 5 bumps a retry counter, 6 returns the view model factory, and anything else builds a `StateSection` for the empty, loading and error states. The adapter members it reads (`clicks`, `clickFlow`, `changeFlow`, `buttonClicks`, `viewClicks`, `quantityChangeListener`, `checkedFlow`) and `cartAdapter.retryCounter` belong to the old adapter set. The fragment now has a single `CartItemsAdapter` as `favoritesAdapter`, and `cartAdapter` is just an alias for it. So every index needs re-pointing at that adapter's flows: item click, quantity merged with remove, similar, favorite, placeholder and checkbox. The counter now comes from `viewModel.countState`.

The class also implements `app.util3.Function0`. I will switch it to the plain `() -> Any` type so it fits how the reworked collectors treat handlers as ordinary Kotlin functions. `StateSection`'s `onRetryClick` and `onActionClick` probably expect a Unit-returning function type, so assigning an accessor instance directly no longer fits. Instead I wrap each one in a lambda that builds the accessor for index 4 or 5 and calls it. That is simpler than adding an adapter type. Index 8 drops `asSharedFlow()`; `checkboxFlow` is probably already a plain flow there, and it keeps `throttleFirst()`. Navigation for index 4 moves to the home-and-top directions. I still need to confirm that action exists in the nav graph, and check the other users of the old `Function0`.

The retry edge case matters. The counter is incremented from its current value, so each retry yields a new value and is never dropped as equal to the previous one. A test should invoke index 5 twice and expect `countState` to rise by two. It should also check that index 1 emits from both the quantity and remove flows, and that the state section's action and retry callbacks reach the counter and the navigation respectively.